The generated data-binding classes reach for several different helper classes to do the same few jobs: showing or hiding a view from a boolean, setting text only when it changes, and loading drawables. The move-review screen uses one pair of helpers, the outage list another, the savings card and trends page others. These duplicates can drift apart, so the same binding could behave differently from screen to screen. The move-review binding, like the other bindings, should go through the single shared visibility and text helpers, with what users see on the screen unchanged.

Today the move-review binding imports `TextBindingAdapter` from `adapters` and `VisibilityBindings` from `analytics`. When the flags under `0x1005L` are dirty, it hides `contentDivider`, `labelThree`, `iconThree` and `valueFour` based on `vmIsSpecialCase`, and it shows `valueThree` on that same flag. It also shows `contentFrame` from `vmLoading`. For the text views, it sets a content description when `getBuildSdkInt()` is at least 4, then calls `setTextIfChanged`. One case is special: `valueThree` gets `_ebillingAddressDescriptionStringFormatted` as its description but `_ebillingAddressStringFormatted` as its text.

The need comes from duplication, not from a bug in this screen. Other bindings call their own look-alikes: `TextViewAdapter` and `ViewVisibility` in the outage list and savings card, `ViewBindingAdapters` and `ContextDrawables` in the trends and storm bindings. All of them expose the same method names. I want every binding to use one visibility helper, `analytics.ViewBindings`, and one text helper, `app.binding2.TextViewBindingAdapter`. Drawables should come from `AppCompatResources`. Once nothing depends on the scattered copies, they can go.

I will write the calls fully qualified and drop the two imports. I could import the new classes instead, but the simple names overlap heavily across these packages. Fully qualified calls make each call site name exactly which helper it uses, and the other converted bindings take the same form, so the files stay consistent. I also considered leaving the old helpers as thin delegates so call sites would not change. That keeps the duplicate classes around and hides which one is the real one, which is the problem I am trying to remove.

The risk is in meaning, not in syntax. The replacement `setViewHidden` and `setViewVisible` must treat true and false the same way the old helpers did. They should also use the same hidden state, GONE versus INVISIBLE, or the layout will shift. I still need to check that in `analytics.ViewBindings`. The inversion on `valueThree` relative to its siblings is intended, so it has to carry over unchanged. The replacement `setTextIfChanged` must still skip the write when the text is equal, and it must handle null the way the old one did. I will leave the flag masks, the SDK check and the content-description calls exactly as they are.

The other bindings move at the same time. The trends binding's inverse listener also needs `getSelectedIndex` on `analytics.ViewBindings`. In the trends and storm bindings, the caret and alert drawables switch to `AppCompatResources.getDrawable`, still using each view's own context. After that I need to search the project for any remaining references to the old helper classes before deleting them.

A test should bind the model with `vmIsSpecialCase` true and then false. It should assert that `valueThree` always shows the opposite visibility from `contentDivider`, `labelThree`, `iconThree` and `valueFour`, and that `contentFrame` follows `vmLoading`. It should check that each text view's text and content description match the model, including the different description on `valueThree`. It should also confirm that rebinding identical text does not reset the view's text.